The shopping cart's goods-pick logic has a service that runs before a coupon creates goods, but the ServiceLocator's registry has no entry for it. Lookups of that interface therefore find nothing. The implementation needs to be resolvable through the locator like the other services.

ServiceLocator fills a static registry by hand. For each service interface name it builds a map from a key to an implementation class name, then puts that map into services. The last entry right now maps IOrderTakingComponent to OrderTakingComponent under "order_taking_common". The goods-pick service interface IBeforeCouponCreateGoodsService has no entry, so any lookup of it by interface name probably returns nothing. I'll follow the existing pattern: at the end of the registration method, a fresh HashMap keyed "beforeCouponCreateGoods" that points at BeforeCouponCreateGoodsServiceImpl, registered under the fully qualified interface name. I'll add a short comment in the same style as the earlier entries.

The registry is keyed only by strings, so a typo in the package path would fail silently at runtime. I still need to check that the interface and impl really live in com.sankuai.ng.business.shoppingcart.logic.goods_pick. I also need to check how callers pick the key inside the inner map. A test should resolve the interface through the locator and get an instance of the impl.